The single-value operators take their upstream through the project's own callback interfaces instead of RxJava's standard single source and observer types. That keeps them from working directly with ordinary RxJava singles and observers. They should accept and emit the standard RxJava single types, with behaviour unchanged, so they compose with the rest of the library.

Today ConsumerObservable stores its upstream as a ResultCallback6 and, on subscribe, wraps the incoming ResultCallback4 in a SafeObserver and hands it over through onResult. Judging by how it is used, onResult acts as subscribe and ResultCallback4 acts as the single observer. So I can swap in RxJava's SingleSource and SingleObserver, call source.subscribe, and have SafeObserver implement SingleObserver with a SingleObserver downstream. Per-subscriber wrapping and pass-through of onSubscribe and onError stay as they are.

This class still extends AssociationStatusSingle and overrides subscribe rather than subscribeActual. I keep that, but I probably need to check that the base class's subscribe signature now takes SingleObserver, or the override will not compile. The sibling operators (SourceMapper, FilteredObservable, ForwardingListener, SingleDefer, FlowableWrapper, ObservableWrapper) need the same type swap. Most of them can extend Single directly. A test should subscribe a plain RxJava Single through ConsumerObservable and check that the consumer runs on success, the value reaches downstream, and errors pass straight through.